The builder for the "chatbot suggested prompt done" analytics event can be created, but it cannot set or read any of the event's fields. Code that reports a user picking a suggested prompt cannot record which prompt was chosen, its position in the list, the chatbot type or the chatbot session id. Without these, the event arrives with no useful content. The builder should let callers set, clear and read the selected prompt, the prompt position, the chatbot type and the session id, including the raw-bytes forms of the string fields. This should match the builders of the other chatbot event payloads.

Right now the nested Builder in EventPayloadChatbotSuggestedPromptDone has only a constructor. It casts the default instance and hands it to the superclass, and the class closes straight after. Anyone using the builder can only produce an empty message. The message class itself is probably where the real field handling lives: setSelectedPrompt, setSelectedPromptBytes, clearSelectedPrompt, setPromptPosition with a long, and the matching chatbot type and session id operations, plus the has, get and bytes accessors. I still need to confirm that each of these exists on the message with exactly the signature the builder will call, and that it can be reached from the nested class.

The fix follows the usual lite-builder pattern, which I am also applying to the rate popup, terms view and error payload builders. Each mutator calls copyOnWrite(), delegates to the matching method on instance, and returns this so calls can chain. Each reader just forwards to instance. I do not want to duplicate field storage or validation in the builder. Delegation keeps a single source of truth on the message, and copyOnWrite should stop a message that was already built from changing when the builder is reused. The builder also needs its closing brace placed correctly. The constructor's existing closing brace must stay with the constructor, and a new one has to close the Builder class before the private no-arg constructor of the message.

There are a few edge cases. The prompt position is a long with its own has and clear, so a cleared position should read back as unset rather than just zero. The string fields come in both String and ByteString forms, and both routes should give the same stored value. Passing null to a string setter should behave however the message's own setter defines it, since the builder adds no checks. In the sibling files the parser was being created without DEFAULT_INSTANCE. This file's parser-creation path probably needs the same look.

A test should build an event with all four fields set and check the has and get values on both the builder and the built message. It should also check that each clear resets its field's has flag, and that the bytes setters round-trip. Finally, it should confirm that changing the builder after build() leaves the earlier message unchanged.